The user info click handler still reaches shared singletons through accessor names that no longer line up with the rest of the codebase. The gift cache, the gift dialog manager and the link manager are now reached elsewhere through one consistent singleton access style. This handler should use that same style so it builds against the current singletons and matches its sibling callers. Its MP4 loading, gift dialog and report or admin link behaviour should stay the same.

Right now UserInfoClickHandler calls SvgaResourceCache.get(), GiftDialogManager.get() and LinkManager.get(). Elsewhere, the cache is reached through SvgaResourceCache.instance, a Kotlin property, for example in MagicBoxNewLayout, RelationshipLineManager, SeatKeyToggleAction and the PelnoVel play helper. GiftDialogManager is reached through getInstance(), and RoomDialogActions has dropped getInstance2 for it. LinkManager.getInstance() probably follows that same pattern. Its definition still needs a look. I'll match each accessor to how that class actually exposes itself. That means the property for the cache and getInstance() for the two managers, rather than forcing one spelling everywhere.

Only the accessor changes. The arguments stay as they are. That covers the effectiveSize computed from the view id plus the MP4 byte sum, the PelnoVelAnimCallback, the user's uid, avatar and nickname passed to showGiftDialogAsUser, reportType 3 with the fragment's uid and gid, and the "adminuser" dynamic URL with UserInfoActionHandler. So behaviour should match the current code. The check that matters is compilation, plus a quick search for any leftover get() calls on these three classes in other callers. A test would open the gift, report and admin actions and confirm the same dialog or web view opens as before.